When two alipass generations run at the same time, they write their temporary pass, sign and picture files and the final "title.alipass" under fixed names in the working directory. One call can then overwrite or delete another call's files. Each generation should keep its own files apart.

Right now createPassFile builds its output path from the sanitised title alone, so the .alipass lands in the current working directory. The service likewise writes pass.json, the sign file and the logo/strip/icon pictures under fixed names there. Two concurrent calls share those names, and whichever finishes first deletes files the other still needs. Locking the whole generation would also work but would serialise every request. Giving each call a fresh directory under the system temp location, via Files.createTempDirectory, removes the collision and keeps the fixed entry names the zip needs. I'll wrap the IOException as UncheckedIOException so callers don't change their signatures.

createPassFile gains a dir parameter and resolves the title inside it. The service creates the directory once and passes it through every file-writing step. After a successful encode it deletes the files and then the directory itself, so the directory has to be empty by then. A test should run two generations concurrently and check that both produce valid output.